The TV author page's subscribe button shows no label: the test finds it only because it is the one clickable with empty text. The button should read "Subscribe", then "Subscribed" once the user is a member. That way viewers can tell what it does and whether they're already subscribed. The test should check this.

Right now TvAuthorSubscribeTest finds the header's subscribe control as the single clickable on the resumed TvAuthorFragment page whose texts equal a list holding one empty string. So the button carries no visible label at all. The test clicks it, waits for app.server.members["10"] to become setOf("1001"), and clicks again to unsubscribe. Nothing checks what the button says, so the page can't be read on a TV. Since this test is the only file I'm touching, I'm pinning that behaviour here; how the fragment actually renders the label still needs a look.

I'll find the button by its single text being either "Subscribe" or "Subscribed". The same lookup then works both before and after membership changes, and it doesn't pick up other titled clickables. After the first click, membership can update before the label does, so I'll wait for both conditions together. Then I'll assert that the text is exactly "Subscribed". The unsubscribe step stays as it is.